In CornerListView, the private field that holds the registered touch callback is named onTouchEvent. That reads like the View method of the same name and makes the class confusing to maintain. Give the field a name that says it is a listener, with no change in behaviour.

CornerListView keeps the callback passed to setOnListViewTouchEvent in a private field called onTouchEvent. In onInterceptTouchEvent, after it picks the selector drawable for the touched row, it checks that field for null and calls onTouchClickEvent with the view, the event action and the item number. The name is the problem: in a ListView subclass, onTouchEvent is the framework's touch-handling method, so a field with that name reads like a call into the View's own dispatch rather than a stored listener.

I'll rename the field to touchListener and update the setter and the null-checked call in onInterceptTouchEvent. Since the field is private, no code outside the class can refer to it. The public setter keeps its name and signature, so callers need no changes. Behaviour stays the same, including doing nothing when no listener is set. A test only needs to confirm that a registered listener still gets onTouchClickEvent with the right action and item number.